The helper class in music.controller is named MusicEquality2, which hides what it does. Besides comparing songs, it collects songs from sets, finds indexes, formats times, picks quality icons, saves images and updates MediaStore. It should carry a name that describes it as a general music utility, so callers read clearly.

Today the lock screen queue adapter's updateSelection calls MusicEquality2.isSame(currentMusic, music) to decide whether the title and artist views are selected, and its doc comment names that class. The class itself is a final, static-only holder with a private constructor. It wraps a MusicEquality instance for isSame and indexOf, and it also offers collectMusics, formatTime, getQualityIcon, saveImage and updateMediaStore. Its name points only at the equality part and ends in an unclear "2". I am renaming it to MusicUtils instead of splitting it up. A split would touch the same callers and add design work that this task does not need.

The rename is purely mechanical. Every import and call site changes: BassPlayer.playMusic, the pager adapters, BottomControlFragment, the collectMusics tasks, FileTarget, ActivityAlbumSave, SlidingMenuFragment, MusicEditAdapter, MusicSetSharePopup and others. The log tag in saveImage's catch block changes to "MusicUtils" as well. Behaviour must not change, so highlighting and playMusic's change detection should still work as before. A full compile is the real check that no reference to the old name is left.